In the Floor7Widget image list, a recycled row can show the wrong picture. When a view holder is reused before its earlier image load finishes, the old load still completes and overwrites the row's image. Each row should end up showing only the image for the item it currently holds.

In `convert`, the adapter starts `Glide.with(context).load(item.image).into(...)` with an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` hands the drawable to the `ShapeableImageView`. Because the target is a fresh object each time and not tied to the view, Glide has no way to know that a new bind replaces an earlier request on the same `iv_content_1`. So when a holder is recycled mid-load, both requests stay alive and whichever finishes last wins. I also can't use `into(imageView)`, because the custom target exists to adjust the ratio on the first load.

My plan is to keep the target that `into` returns in a view tag keyed by `R.id.iv_content_1`. At the start of each bind I read that tag back as `CustomTarget<*>` and call `Glide.with(context).clear` on it. This cancels the stale request. The `onLoadCleared` that Glide then calls is an empty override, so clearing leaves the current drawable alone. A test should scroll quickly enough to recycle rows with slow loads still pending, and check that each row shows its own item's image.